When today's homework is missing, the home screen and the dashboard still show the homework date and the "view more" link left over from an earlier load. With no homework, the "not found" message should appear on its own, without a stale date or link, so users aren't misled.

In MainActivity, the else branch for missing homework only sets txt_homework to "Today homework not found". The comment above says as much: txt_homework_date is written only when homework is present, so otherwise it keeps whatever text it had. The txt_view_more_homework link is also left in its previous visibility. After a refresh that drops the homework, the screen can show a date and a link that belong to data that is gone.

My fix is to reset both views inside the else branch: hide txt_view_more_homework with View.GONE and set txt_homework_date to an empty string. I'll update the comment to say the date is cleared and the link hidden. I'm not restructuring the date write, because "date" should only be read when homework exists. Whether the present branch ever makes the link visible again still needs a check, or else a later load with homework may keep it hidden. DashboardFragment has the same else branch and needs the same two resets. A test should load with homework, then without, and check that the date is empty, the link is gone, and the "not found" text shows.